Other code refers to the permission bottom sheet's listener, its "action taken" state, its title and message views, and a dialog-wide look setting under names the class does not expose today, so those callers fail to compile. They need these names to resolve without changing the dialog's behaviour.

PermissionBottomSheetDialog stores its state in fragmentHolder, permissionGranted, and the private titleView and messageView. Callers elsewhere expect actionListener, actionTaken, tvTitle and tvMsg, and they also expect a static mode value on the class. I do not want to rename the existing fields, because other code probably still uses fragmentHolder and permissionGranted. So I add properties whose getters and setters delegate to the existing backing fields. Each name then reads and writes the same state, and dismiss() and anything else working on permissionGranted behave as before. This matches how AdController and DiaryMaskActivity get their alias properties.

For mode I use a companion object with a @JvmField var that defaults to 0, so Java callers see a plain static field. Its comment says 0 is the only look, and nothing branches on it yet. A test should check that writes through each alias show up in the original field and the other way round, and that mode starts at 0.